In the language screen's base activity, the branches that build the language list for templates 3 and 4 hold that list in a local called `list1`. The suffix means nothing, since there is no second list beside it. It makes these branches harder to read and compare with the other template types, and an explanatory comment repeats the odd name. I want the local given a plain, meaningful name in both branches, with the comment updated to match. Ordering, selection and the resulting UI state must not change at all.

Both the template 3 and template 4 branches do the same thing. They build a `codes` collection, call `LanguageModels.forTags` with the matching model class (`VslTemplate3LanguageModel` or `VslTemplate4LanguageModel`), and turn the result into a mutable list held in `list1`. They then declare `var orderedList` and point it at that same list. For a French device they pull out the fr, en-US and hi entries with `firstOrNull { ... }!!`, put them at the front as hi, en-US, fr, and append everything else. For any device language other than fr and en-US, they remove the matching entry and re-insert it at index 2. The branch ends by returning `LanguageUiState(orderedList.distinct(), orderedList[0])`.

Nothing here is broken in behaviour. The problem is only the name. The `1` suggests a second list somewhere, and there isn't one, so the name misleads whoever reads the reordering logic. The template 3 branch also has a comment that names `list1` to explain that it and `orderedList` are the same object, so the comment has to change with the variable or it will point at something that no longer exists. I'm choosing a plain `list` because it reads naturally in `list.filter`, `list.remove` and `list.add(2, ...)`. It is probably also closer to how the other template branches name the same thing, though I still need to look at those to be sure.

I'm keeping this to a rename and not restructuring. The two branches are nearly identical and invite being merged into one generic helper over the model type, but that is a larger change with its own risk and it isn't what's being asked. The `!!` lookups in the fr branch and the index-2 insert in the other branch also carry preconditions, which the template 3 comment states. Changing how those behave is a separate decision, so I'm leaving their logic exactly as it is.

The one thing to check with a rename like this is shadowing. If the activity or one of its supertypes has a member called `list`, the new local would hide it inside these blocks. Nothing in these branches refers to such a member, so hiding it wouldn't change what runs, but I'll check so the name stays unambiguous. `listOf` inside the filter lambda is a different identifier and is unaffected. The aliasing also has to survive. `orderedList` must still start out as the very same mutable object, so the in-place remove and add in the non-French branch still show up in the returned state. A straight rename of every use keeps that true. I'll make sure no use of `list1` is left behind in either branch, because a missed one would simply fail to compile.

Nothing outside these two branches should need to change. The name is local to each block, and no other code file is touched.

Since behaviour must be identical, a test should pin down the ordering for both templates. With a French device language, the first three entries should be hi, en-US, fr, and the selected item should be hi. With some other device language that is in the list, that language should sit at index 2, and the rest should keep their relative order. With en-US as the device language, the list should come back in the order `forTags` produced. Each case should also check that `distinct()` leaves no duplicates and that the selected item is `orderedList[0]`. If these tests pass before and after the rename, the refactor is confirmed to be neutral.